The background Bluetooth client reports connection state backwards. When a link drops with a BleDisconnectedException, the router listener hears that the device connected. When service discovery finishes on a fresh connection, it hears that the device disconnected. Anything that tracks device state through these callbacks ends up inverted. The client's Rx and RxAndroidBle calls also go through short, unclear method names instead of the libraries' public API, so the scan, notification and write pipelines are hard to read and check. The callbacks should report the real state, and the code should read in the libraries' own terms.

The listener callbacks in this client are swapped. In handleConnectionError, a BleDisconnectedException with a non-null MAC address calls btmServiceListener?.onConnected and then disconnect(macAddress). The comment above it even says a dropped link "still calls onConnected". In the connect path, once the connection is stored and the MTU is requested, the discoverServices callback calls onDisconnected. Any listener that keys device state off these two events sees the opposite of what happened. The fix is to call onDisconnected on a dropped link, before the teardown in disconnect(), and onConnected when discoverServices emits. The comments on both spots need to say the same thing.

The other problem is readability. Most operator calls go through names such as e, d, L1, h2, M5, b4, I0, l2, a1, and b on the log options builder. It is unclear what they refer to, and the same intent is spelled two ways: b4 and I0 both take AndroidSchedulers.mainThread(), so both are clearly observeOn. From context and the surrounding comments I can map the rest. On ScanSettings.Builder, the two calls are setScanMode(2) and setCallbackType(1). On the state stream, L1 is distinctUntilChanged. The scan pipeline is filter(ReadyStatePredicate) followed by switchMap into scanBleDevices, and the labelled return@M5 becomes return@switchMap. The notification pipeline ends in flatMap(IdentityMapper). discoverServices ends in subscribe. LogOptions uses setLogLevel(6). I keep every numeric argument as it is, so scan mode, callback type and log level do not change in behaviour.

I am deliberately not rewriting these pipelines, for example by merging the two write paths or replacing IdentityMapper with an inline lambda. The goal is for the code to say what it already does, in the libraries' own vocabulary, so a reviewer can compare it with the RxJava and RxAndroidBle documentation. Restructuring at the same time would hide the one real behaviour change, the callback swap, among cosmetic edits. For the discoverServices subscriber I name the ignored parameter with an underscore, which matches the comment that the result configures nothing.

Some edge cases stay as they are. Scan and client-state errors pass a null MAC address, and the null check in handleConnectionError still keeps them from firing any callback or disconnecting anything. The state observable is still built once and cached, and the current state is still prepended so subscribers see READY immediately when the adapter is already on. Scans still start only after a READY state passes the predicate, and switchMap still drops the previous scan when the state re-emits. Advertisements still reach the listener only after ManufacturerFilter. The order within the disconnect branch matters: the listener hears onDisconnected before disconnect() removes the MTU, subscriptions and connection, so it can still look up the identifier.

The same kind of unclear names probably appear elsewhere in the project. They are likely in other Bluetooth client code that builds ScanSettings and LogOptions, in view models that use switchMap on progress state, and in Java views that use Subscription, CompositeSubscription and the binding helpers. Those need the same mapping to public names. I also need to check every implementer of BtRouter2.Listener. If any of them compensated for the inverted callbacks, it now has to be corrected.

Tests should pin down the callback direction. A BleDisconnectedException for a known MAC should call onDisconnected exactly once, followed by disconnect for that address. The same exception with a null MAC should call neither callback. A successful establishConnection followed by a discoverServices emission should call onConnected with that identifier, never onDisconnected. A scan test should check that nothing is scanned until the client reports READY, and that only advertisements passing ManufacturerFilter are delivered.